The pretty printer produces wrong text for representation quantifiers and relations. For `forall o : Order of shop`, the `of` target comes out as an object dump instead of `shop`. `ofall` and `ofsome` quantifiers print their resource type the same way. `ofsome` and `ofall` relations print the name twice, drop the type and the ` . ` separator, and fail when the name is left out. Axiom context aliases print as a quoted object dump instead of the alias name. Printed specifications should read as the language's own notation, so the output can be read, compared and reused.

Several cases in the expression printer join model objects into strings without converting them first. `caseResourceRepresentationsQuantifier` appends `object.getRec()` straight after " of ". The two representation quantifiers, `caseOfallQuantifier` and `caseOfsomeQuantifier`, do the same with `object.getRecType()`. Java then calls the EMF object's `toString`, so the output shows implementation details instead of `shop` or `Order`. The two relation cases are worse. They append `getRecName()` inside the conditional and then append `getRecName()` again, where the type should go. They never print `getRecType()` and never emit the " . " that the quantifier forms use. When the optional name is absent, the second append adds the string "null".

The fix is to send each of these through the right printer. Targets and names are model elements that the expression switch already knows, so `doSwitch(object.getRec())` and `doSwitch(object.getRecName())` should print them by name. I expect the name element has a case that renders its identifier, but I need to check that. Types belong to the type printer, so `prettyPrinter.typePrettyPrinter.caseType(...)` handles `getRecType()`. That matches how the prefix's named type is already printed. The relation layout becomes: left side, keyword, optional "name : ", type, " . ", then the indented right side. I keep the existing scoping with `runInScope` and `indent()` as it is.

The obvious alternative is to append `getName()` directly. That would work for a plain name, but not for a target that is an expression such as a variable reference. It would also skip whatever rendering the switch already gives those nodes. Dispatching through `doSwitch` keeps one rule for every nested element.

The same mistake appears in the neighbouring printers. Some call sites use `caseExpression(...)` where they need `doSwitch(...)`. These are `TypePrettyPrinter`'s list-type and refinement cases and `AxiomPrettyPrinter`'s block and context-dependency cases. `caseExpression` is probably the catch-all for the abstract type and does not dispatch to the concrete subclass. So refinements such as `(n : String where (length(n) > 0))` probably do not print their bodies correctly now. I'll change those calls to `doSwitch`. The context dependency currently wraps the raw alias object in quotes. It should print `getAxiomAlias().getName().getName()` instead, which matches the `# listOrders #` syntax the parser accepts.

A name-less relation is a real case. Once the printer handles it properly, other code that reads `getRecName().getName()` without a check will fail on it. `SpecificationFormationGraphCreator`'s `caseOfsomeRelation` and `caseOfallRelation` both do this, so they need a null guard around the `ignoredProgramVariables.put`. The `doSwitch` calls on the type and right side stay as they are. Other places that assume the name is present still need to be checked.

The tests should load real sources and compare exact strings. One test should cover the example specification: the type declarations with refinements, a variable's type, and a full axiom, including the multi-line layout with tabs and line separators. Another should build a small inline specification that uses every form at once. That covers `of shop`, `ofall Order`, `ofsome Order`, a relation with a name (`response.header ofsome r : Order . true`), a relation without one (`response.header ofall Order . true`), and a context alias that must print as `listOrders`. It also makes sure the formation-graph pass runs on a relation with no name. References must be resolved before printing so that names are available.